The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and idling the looper, waiting for a toast, waiting for the list to fill, and reading the next started screen. The copies drift apart in name (toastIs versus toast) and in signature. In the market tests, two picture tests also repeat the same five steps to publish a red lamp sale. The helpers should be shared once by all test classes, and the repeated publish steps should live in one place, so that new tests are shorter and stay consistent.

Today the market test class keeps a private text(Activity, int) helper that casts the view to TextView and reads its text. Checkout and account tests each hold their own copy of it, address tests hold one taking a View, and some also copy click, toast/toastIs, shown and nextStarted. Because every class needs these, I am moving them into the shared AppTest base as protected statics. The base gains text for an Activity and for a View root, click for both, toast, shown, started and nextStarted. In this file the private text copy then becomes redundant, and with it the TextView import. The call sites still compile because the inherited method has the same name and signature. I keep the local type helper and the posts helper, which stay specific to this file.

Two tests here, publishedPictureIsTheOneTheMarketRowShows and saleDetailShowsItsPublishedPictureWholeAtTheListsWidth, both build a PublishActivity for "sell", pick a red image, type 红色台灯 and 60, and click btn_publish. I am extracting that into a private static helper in this class that returns the PublishActivity. The detail test needs the returned activity so it can wait on isFinishing. The row test ignores the return value. I keep the helper in this file and not in AppTest because it depends on pick and publish, which are local to the market tests.

Order matters in the row test: it calls market() before publishing, and the detail test publishes first and opens the market afterwards. The helper does only the publishing, so each test keeps its own ordering and waits. No behaviour under test changes. The same tests should pass unchanged, and a successful compile is the main check that the inherited text matches every old call.